Avatar-loading calls across the app go through a helper class named `k` with a method `a`. Nobody reading a call site can tell what it does. The helper should get a descriptive name so every caller reads as "display this image in this view". Loading behaviour must not change.

Today this callback loads the author's face by calling `k.a` with the download URL and `photoView`. It falls back to the `touxiang` drawable when the face URL is null, empty or "0". The name `k.a` says nothing about its job. The same helper is used across many screens with several overloads: URL plus view, URL plus context, view and default drawable, and URL plus view plus context. I rename the class to `ImageLoaderUtils` and the method to `displayImage`. That makes every call site self-describing without touching the null, "0" or "null" checks that each caller does differently.

A pure rename means every import and every fully qualified call must move together, including the other overloads. `a_2.d` in `AmuseLVRaise` is renamed to `DeviceUtils.hideSoftInput` at the same time. Whatever other callers exist in files I haven't updated still need a look, because any one left behind stops compiling. No behaviour changes, so a build that passes and avatars that still show on a screen such as this one are enough to check it.